The bottom tab bar code sets gravity and orientation with bare integers. Gravity is set to 80 for the tab's own layout params and to 3 or 5 for the badge and message-badge dots, and the bar's orientation is set to 0. Anyone reading or editing this has to already know that 80 means bottom, 3 left, 5 right and 0 horizontal. A comment even has to spell out the numbers. I want these values written so their meaning is obvious at the call site, with no change to how the tab, its badges or the bar lay out.

Right now BottomTabBarTab assigns `layoutParams.gravity = 80` in two places: when it builds its 55dp-high LinearLayout params, and when it recomputes `mPaddingWidth` for a new width. The badge placement code for `mBadgePointView` and `mMessageBadgePointView` picks `params.gravity = 3` or `5` depending on `alignLeft`. The values are correct, but they are unreadable. A comment next to the badge code explains them as "left (3) or right (5)", which is a sign the code isn't speaking for itself. The sibling BottomTabBar has the same problem with `setOrientation(0)`.

The fix is to use the framework's named constants: Gravity.BOTTOM, Gravity.LEFT, Gravity.RIGHT and LinearLayout.HORIZONTAL. Each has exactly the integer value currently hard-coded (80, 3, 5, 0), so the change is purely textual and the compiled behaviour should be identical. This file needs an import of android.view.Gravity. The bar already works with LinearLayout, so it can use LinearLayout.HORIZONTAL directly.

I'm deliberately choosing LEFT/RIGHT over START/END. START and END have different values and would flip under RTL layouts. The badge position is driven by `leftMargin` plus `mPaddingWidth`, so switching to relative gravity would be a behaviour change, not a cleanup. The comment stays, minus the numbers: its point that the top margin is always measured from the top edge is still true.

There isn't much to test because nothing should move. A sanity check would assert that the tab's layout params have Gravity.BOTTOM, and that each badge view gets LEFT when `alignLeft` is true and RIGHT otherwise. A visual check of the bar in both badge configurations would confirm nothing shifted. Other files in the project probably use the same bare numbers and are worth a look separately.